On a user review item, the click handlers are wired the wrong way round. The first click path opens the overflow menu, and the second triggers a refresh, so tapping a review does the wrong thing. The menu also loses its proper anchor view. Separately, the like count shown on the item reads the generic likes count instead of the synopsis-specific one. Both should behave as intended.

Right now the first click case in the binding's dispatch calls reviewActions.showOverflowMenu(reviewData), and the second calls reviewActions.refreshReview(reviewData, view). The comment on the second one claims only the card-click path passes the view along. That is backwards. The overflow menu is the action that needs the clicked view as a popup anchor, and the refresh doesn't need one. So I swap the targets: the first case calls refreshReview(reviewData), and the second calls showOverflowMenu(reviewData, view). I also rewrite the comment to say the view serves as the menu anchor. This means the action interface's signatures have to match. refreshReview takes only the data, and showOverflowMenu takes data plus view. That interface and its implementers probably need updating too. The null guard on reviewActions stays.

The like-count binding reads rData.getLikesCount(). For this synopsis review item it should read getSynopsisLikesCount(), so the item binds the synopsis-specific observable. It keeps the existing null fallback when rData is absent. A test should pin down two things: each click ID invokes the right action with the right arguments, and the like text follows the synopsis count field.